When the screen showing the item-of-project selector bottom sheet is recreated, for example on rotation, the system restores the dialog without its project type, group or exclude flag. The restored dialog still shows and asks the server for items with empty values. After a recreation the dialog should simply close and make no request.

The static create factory keeps pid, classType, groupId, mExcludeUse and the default selection in plain fields, not in fragment arguments. When the host activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so every one of those fields is empty. The view setup then runs anyway and probably fires the items request with a missing type and group. Moving everything into arguments would be the fuller fix. The OnEventListener cannot go into a Bundle, though, and a restored dialog would have no callback to report its choice to. So closing it is the honest outcome.

I can detect the rebuilt case in onViewCreated, where a non-null savedInstanceState is the signal. In that case I call dismissAllowingStateLoss, because we are mid-restore, and return before super. This relies on the load probably being started in view setup later than this point, which I still need to confirm. I also update the create javadoc to say the dialog closes itself. A Robolectric test should show the dialog, recreate the activity, and then check two things: that the "items" tag is gone and that the server gets no second request.